The report dialog's submit handler shows its toasts through a utility class whose name no longer fits how the project wants to name its small helper classes. Every report dialog listener should reach the toast helper under one consistent name, so the project builds against a single helper and nobody has to wonder which one to call. Users must see no difference: the same Arabic prompts for a blank name, email or message field, and the same confirmation after sending.

Right now `ReportSubmitListener6.onClick` calls `ToastUtil.showMessage` with the activity's application context in four places. Three are in the validation chain, where only the first blank field (after `trim()`) gets a toast and a red-stroked background. The fourth is the success path, which fires right after `push().updateChildren(...)` is queued on the announcement reference and before the item map is cleared and the dialog dismissed. The toast helper is being renamed to `ToastHelper`, so every call site has to follow, or this class stops compiling.

I could leave a thin `ToastUtil` that forwards to the new class and skip touching the listeners. But that keeps two names for one job, and the old name would likely creep back into new code. So I'm updating each call directly. The same edit applies to `SubmitClickListener7`, `SubmitClickListener9`, `SubmitReportClickListener` and `SendClickListener8`, and probably to other callers too, so I still need to search the whole project for leftover `ToastUtil` references. I'm assuming `showMessage` keeps its (context, text) shape under the new name. That should be confirmed against the helper class itself.

Behaviour should not move at all. The message strings stay exactly as they are, the branch order stays the same, and the success toast stays where it is in the sequence. A test should check that the project compiles, that each blank-field case still shows its original prompt and flags only that field, and that a complete submission still shows "تم ارسال" and closes the dialog.